In the picture task detail screen, the previous and next buttons drift out of step with the record on screen after a failed load. If a request fails, for example on a network error, the row counter has already moved. The next tap then requests the wrong position, and records get skipped or mislabelled. Tapping a button before the first record has loaded can also crash the screen. After a failed request the screen should stay where it was, and taps before any record has loaded should do nothing.

Right now the click listener changes mRowNum before it sends the request. For the previous button it calls mPresenter.getDetail with --mRowNum, and the next button increments it the same way. On success that is fine. But onGetDetailFail only hides the wait dialog and shows a toast, so mRowNum keeps the moved value. The record still on screen and its neighbour ids in mBean no longer match the counter, and every later request sends a row number that is off by one per failure. The listener also reads mBean.getPreviousUuid() without a check, and mBean is probably null until the first onGetDetailSuccess, so an early tap throws.

I could move the increment so it only happens on success. That would mean passing mRowNum ± 1 and remembering which direction was requested, which is more state to keep. The simpler fix is to remember the row of the record actually shown. I'll keep a second field for it, set it from the intent extra in the init code and again in onGetDetailSuccess, and copy it back into mRowNum in onGetDetailFail. The pre-increment stays as it is. Separately, the listener returns early when mBean is null. A tap during a pending request is probably already blocked by the wait dialog, but that needs a check.

Tests should cover three cases. A next request that fails followed by a next that succeeds should send the original row + 1 both times. A failure on the very first load should leave mRowNum at the intent value, including the -1 default. Tapping before any record has loaded should send no request and not crash.